EmptyAdapterView builds its fallback layout params with bare -1 literals and a comment explaining that -1 means MATCH_PARENT. That is hard to read and easy to get wrong. The intent should be stated directly in code, with no change in behaviour.

When mView has no layout params, EmptyAdapterView creates a new AbsListView.LayoutParams(-1, -1). It relies on a comment to say that -1 stands for MATCH_PARENT in both dimensions. The value is correct, but the magic number hides the intent, and the comment could drift from the code. The platform already defines ViewGroup.LayoutParams.MATCH_PARENT, and it equals -1. Using that constant for width and height makes the code say what it means, so the comment can go.

This needs an import of android.view.ViewGroup. AbsListView.LayoutParams inherits the constant, so I could reference it through that class. I'd rather use ViewGroup.LayoutParams because it is the canonical home of the constant. Nothing else in the null-lp branch changes, and neither does the handling of getParentView that follows. No new test is needed beyond checking that a view without params still gets match-parent sizing in both dimensions.